Two problems in SystemUtils. First, the network-type helper reports iDEN connections as 3G, but iDEN is a 2G technology, so any logic that relies on the network class treats these users wrongly. Second, the bitmap decoding helper opens a file stream and never closes it, which leaks file handles every time an image is decoded. Both should be fixed.

In the subtype chain that maps TelephonyManager constants to a network class, NETWORK_TYPE_IDEN falls into TYPE_3G. That looks like a copy-paste slip from the neighbouring EVDO branches. iDEN belongs with the other 2G types, so it should map to TYPE_2G. Only that branch changes. The others stay as they are. Anything that reads the result, such as quality settings or upload behaviour, will now treat iDEN as 2G, and that is correct.

In the downscaling routine, the second decode pass after inJustDecodeBounds is set to false passes new FileInputStream(filename) straight into BitmapFactory.decodeStream and never closes it. I'll switch to try-with-resources. The implicit close() can throw IOException, so the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import becomes unused and goes. If the file is missing, bmp stays null just as before. I should check that the bounds-only first pass doesn't leak the same way, and confirm that the minSdk supports try-with-resources. A test should assert that iDEN maps to 2G and that repeated decodes don't exhaust descriptors.